The flag in Gcanvas that controls whether the calendar date is drawn is named `seedata`, which reads as "see data" and hides its purpose. It sits next to `seetime` and `seeall`. It should be named so it is clearly the date counterpart of `seetime`. That makes the key-handling and drawing code easier to follow and harder to misuse.

In Gcanvas, three booleans control what is shown: `seeall`, `seetime` and `seedata`. `seedata` is toggled by KEY_NUM1. It is set together with `seetime` when the show-all key flips `seeall`. In the paint routine it guards the block that fills rectangles at `startpoint2`/`startpoint3 + 30` to draw the date. So it really means "show date", and the name is a misspelling that suggests generic data. I'll rename the field to `seedate` and keep its default of true. No behaviour changes.

This is a pure rename, not a new flag, because the meaning is already correct and only the label misleads. Every use has to change together: the declaration, the KEY_NUM1 toggle, both branches of the show-all toggle, and the paint check. Otherwise the class won't compile. The field has package visibility, so other classes in the package could probably reference it, and a project-wide search is still needed. The behaviour to check afterwards is that KEY_NUM1 still hides and shows the date, and the show-all key still switches date and time together.